On ClCalSchm and many other domain objects, the JavaFX list properties, such as the text list and the calculation-scheme rows, variables and price matrices, come back empty when a UI binds to them. This happens even though the entity already holds its list from loading. Any of these property getters should reflect the entity's current list, so bound tables and forms show the loaded data without needing a separate setter call first.

Right now each getter such as getCalschmrowListProperty, getCalschmvarListProperty, getCalschmprcmatListProperty and getTextListProperty creates a SimpleListProperty lazily, with only a bean and a name. It never wraps the existing backing field (calschmrowList, textList and so on). So if the entity was filled through its plain list field, for example by persistence or deserialization, the property holds null until a setter runs. Comments in a couple of the other classes already note this: the property holds list content only after a later setTextList call. I want the getter itself to sync. If the property's value is null and the backing list is non-null, I set it to FXCollections.observableList over that list. That wraps the same list rather than copying it, so the two stay backed by one collection.

I check for null instead of always resetting because that keeps any observable list a setter or binding already installed, and avoids swapping it on every call. If the backing field is null, the property stays empty as before. The same one-line guard goes into every such getter across the domain classes. Each file needs FXCollections imported if it isn't already, which still needs a look. A test should load an entity with a populated list, call the property getter, and assert it contains those elements. It should also check that a second call returns the same property object.